The fragment destination factories declare `createFragment` with a parameter of type `androidx.fragment.app.s_2`. That name is unclear, and it is probably not the AndroidX fragment factory class these destinations are meant to receive. All destinations should declare it with the proper AndroidX fragment factory type, so the code reads correctly and matches the framework API.

Every `FragmentDestination` implementation here imports `androidx.fragment.app.s_2` and uses it as the type of the `fragmentManager` argument in `createFragment`. In `OrderPaymentInfoFactory` the body ignores that argument. It only builds a bundle holding the order number under "order_number" and attaches it to `OrderPaymentInfoFragment`. So the fix is purely about the declared type. I'll switch the import and the parameter type to `androidx.fragment.app.FragmentFactory` and leave the bundle logic untouched.

A per-file alias would keep the unclear name alive, so I won't add one. Since this is an override, the signature in `ui.navigation.FragmentDestination` probably has to change in the same way. Every implementer has to move in lockstep with it, including Welcome, PassCodeSettings, SectionsNavigation, ProductSeo, Memo and the others, or the build will break. The parameter keeps the name `fragmentManager` for now.

A test should create the fragment and check that its arguments contain "order_number" with the value passed in, unchanged.